The JSON formatter colours array contents wrongly. After a '[' or a ',' inside an array, the next string is styled as a property name instead of a value. Strings that contain an escaped quote are also cut off at that quote. For example, in {"ids":["A1001",7]} the "A1001" should get the value colour and no name styling. Both problems make the developer JSON view misleading.

Right now the formatter keeps only two flags, isPropertyName and isPropertyValue. After ':' it expects a value. After ',', '[' or '{' it expects a name. It does not know whether it is inside an object or an array, so array elements after '[' or ',' get name styling. The quote case also finds the closing quote with json.indexOf(c, index + 1), which stops at the first quote even when a backslash escapes it.

I'll keep a StringBuilder of open brackets. Each '[' and '{' is pushed onto it, and each ']' and '}' pops one, guarded so an unbalanced close can't go negative. When the top is '[', whatever follows is a value. A single depth counter isn't enough, because arrays and objects nest inside each other. For strings, I'll scan by hand and skip two characters after a backslash. If the scan runs off the end, end becomes -1, so the existing unterminated-string path still applies. A test should check that an array string has no StyleSpan and does have a ForegroundColorSpan, and that a number in the array is coloured.